The ChipConfigAction test only checks that the device reports three held config versions. That count can stay right even when a stored modify_time is wrong. The test should instead confirm which version the device holds for each named config, so a wrong version fails it.

Right now the test builds a JSONArray from ChipConfigAction.getInstance().getNetConfigParam() and asserts only that its length is 3. Each entry carries a "name" and a "modify_time". A mix-up or a failed update could leave the count unchanged while the versions are wrong, and the length check would still pass. That check is weak: it says nothing about whether the update was actually recorded.

I'll collect the entries into a map from name to modify_time, then assert the specific versions: appSalt at 9 and weexURLBase at 6. A map keeps the test independent of array order, which I'd rather not rely on. The values are Long, so I compare against Long.valueOf to avoid boxing mismatches, and a missing key gives null and fails. I'm dropping the length assertion because it adds nothing. The existing check that the outgoing GetConfigUpdate request contains "modify_time":5 stays as is.